When a pay-at-hospital registration is cancelled from its order detail screen, the cancel button changes to "删除订单", but the "再次挂号" button does not appear. The user has no way to register again from that screen. The re-register action should be visible once the order is cancelled.

In NormalOrderDetialsActivity, orders with status 9 or 10 get type 3, and the buttons are relabelled: tvCancel becomes "删除订单" and tvPay becomes "再次挂号". The label is set, but tvPay's visibility is never changed. A pay-at-hospital registration probably had tvPay hidden earlier, because there was nothing to pay, so after cancelling it the label changes on a hidden view. The simplest fix is to make tvPay visible in that same status branch, right where its text is set. The alternative is to rework the visibility logic for every status, which touches more than needed. I also want to guard the online-queue path in the click handler, since it dereferences mInfoEntity. A null check there avoids a crash if the button is tapped before the detail has loaded.

The test should log in, create a registration, open its detail from the order list, and cancel and confirm. Once the cancel button reads "删除订单", it should assert that tv_pay reads "再次挂号" and that isShown() is true.